Calling startDiscovery while a BLE discovery run is already in progress starts a second state machine on top of the first one. That can corrupt the scan type and the scanned-device state and break stop callbacks. A second call during an active discovery should be ignored until the current run finishes.

Right now startDiscovery sets mType straight away, touches scannedDevicesMap under mScannedDevicesLock, and goes on to startStateMachine, which posts a Runnable to mScanHandler. Nothing stops a caller from re-entering while a previous run is still active. The second call overwrites mType and queues another state-machine run that competes with the first. The class apparently already has isDiscovering() and an isDiscoveryInProcess field. I still need to check where that field gets cleared. Probably it is on stop or finish, and it has to be reset on every exit path, or discovery would stay blocked forever.

My fix is to return early at the top of startDiscovery when isDiscovering() is true, logging a debug message. I also set isDiscoveryInProcess = true in startStateMachine before posting, so the flag is up as soon as a run is committed and not only once the handler executes. The ignored call's listener is never invoked, and callers should know that. The flag is read from the caller's thread and written here. If it isn't volatile, it probably should be. A test should check that a second start during an active run does not change mType or post a second run, and that starting again after the run stops works.